The three getUserInfoReq overloads in UserInfoRequestProxy take parameters named str, str2, num and z. Callers cannot tell which string is the user and which is the query range, or what the boolean means, without opening UserInfoRequester. I want meaningful parameter names on these overloads, so the API documents itself and arguments are less likely to be swapped. Behavior must stay exactly the same.

Each getUserInfoReq overload is a thin pass-through to UserInfoRequester. One goes to requestUserInfo, one to requestUserInfoByType, and one to requestUserInfoWithFlag. Every overload forwards its arguments in the same order it receives them. The trouble is only the names. Two adjacent Strings called str and str2, an Integer called num and a boolean called z give no hint of intent. Two of the overloads differ only by a leading Integer, which makes mixing up the strings at a call site easy.

From how the requester methods are used, I read the first string as the user id and the second as a query range flag. I read the Integer as the type of info requested and the boolean as marking a backend request. I'll name them userId, queryRangeFlag, requestInfoType and isBackendRequest. The matching parameters in UserInfoRequester are probably worth a look, so the names agree across both classes.

I'm only renaming parameters, not introducing wrapper types or reordering arguments. That keeps every signature and overload resolution identical, so no caller needs to change. Since Java parameter names don't affect the binary interface, nothing else has to move. There is no new behavior for a test to pin down. What matters is that the code compiles and each call still forwards the same arguments in the same order.